The short play layer still posts its events through the old in-house dispatcher. The activity and fragment that should receive them are moving to the greenrobot EventBus. Once they move, the long-press 2.0x speed event, the speed restore after long-press, and the "not logged in" login-dialog prompt would probably stop reaching their handlers. That would leave playback speed and the login prompt broken. All of these posts must be delivered through the same bus the subscribers use.

Right now ShortPlayLayer posts SpeedChangeEvent in two places. One is when the long-press speed-up kicks in (2.0F, posted even for a locked episode). The other is on restore, where it sends the parsed playSpeedInfo.speed or 1.0F when that is null. It also posts LoginDialogEvent when the user isn't logged in. Every one of these goes through EventDispatcher.getDefault(). VideoPlayView uses EventDispatcher.getInstance() for PlayErrorEvent. The receivers in VideoPlayFragment and ShortPlayBingeWatchActivity are switching to org.greenrobot.eventbus.Subscribe, and the activity registers with EventBus.getDefault(). A post on a different bus instance probably never reaches those subscribers, so I want every publisher on EventBus.getDefault().

I'll swap the import in this layer and change each post call to EventBus.getDefault(). The event objects and the conditions around them stay as they are. I'm not wrapping the old dispatcher or keeping both paths. Posting twice could make handlers fire twice, and mixing buses is what causes the mismatch in the first place. The layer only posts and doesn't subscribe here, so it has no registration to move.

Some things still need a look. Where does VideoPlayFragment register, and is it now on EventBus.getDefault() too? Do other files still use EventDispatcher or EventSubscribe? Does ThreadMode now come from the greenrobot package?

A test should check that a long-press delivers SpeedChangeEvent(2.0) to the fragment. Restore should deliver the parsed speed, or 1.0 when it's absent. A not-logged-in click should trigger the LoginDialogEvent handler exactly once.